When a site exports config keys, the generated metadata.properties can keep stale values. If only the value of an exported key changes, for example app.channel going from beta to stable, the site output is not rebuilt. Users then publish metadata that no longer matches their config. Any change to an exported key's value should produce fresh site metadata.

SiteTask builds its cache fingerprint from a text description. For export keys, that description lists only the key names, joined together. The task writes each exported key's value into metadata.properties. Yet a change to app.channel leaves the fingerprint the same, so the cached output is probably reused and the old value stays. The fix is to include each key's rendered value in the description, as name = value, read through appConfig.outerConfig.getValue(it).render(). I could instead mark the whole config as an input. That would rebuild the site on unrelated edits, so I only fold in the values the task actually uses.

The test in SiteMakeTest should cover an Apache site with two languages. It exports app.version and app.channel, with channel set to beta. It then checks that metadata.properties holds beta. Next it makes the site again with app.channel overridden to stable and checks that the new output holds stable. That second step is what proves the rebuild happens when only a value changes.